The floating menu in BidmadManager tracks its open/closed state in a boolean called `fabStatus`. The name doesn't say what a true value means, so the toggle logic is hard to read at a glance. The field should be named so its meaning is obvious, with behaviour unchanged.

`fabStatus` is set to true in `spreadButton()` and to false in `resetButton()`. `toggleFab()` branches on it: when it is true the menu entries collapse, otherwise they spread. "Status" could mean many things, such as visible, enabled, or pressed. A reader has to trace both methods to learn that true means the menu entries are currently fanned out. I'm renaming it to `isMenuSpread`, which reads naturally in the `toggleFab` condition and matches the spread/reset vocabulary the methods already use. I'm not changing the type, for example to an enum, because there are only two states and `fabSpreadDirection` already tracks the axis separately.

This is a pure rename, so every read and write must move together: the declaration, the assignments in `resetButton` and `spreadButton`, and the check in `toggleFab`. I still need to search the rest of the class for any other reference. Nothing outside should touch it, since the field is private. A test should confirm that toggling twice still spreads and then resets the menu.